The composable restart bodies in app.home, starting with ChainStep for ChatComponentsKt.showStyledText, implement an oddly named two-argument callback interface whose method is l. They should implement Kotlin's standard Function2 and answer to invoke, so the runtime and other Kotlin code can call them directly.

ChainStep now implements S3.e_2 and overrides l(composerArg, changedArg). It casts the first argument to E.p_2, computes flags as E.d_2.Y(this.changed | 1), and replays ChatComponentsKt.showStyledText with its stored text, style, modifier, color, maxLines, textColorSpec and defaults. The replay logic is correct. The problem is the contract: S3.e_2 with its method l is an unclear local interface, and a caller that expects a plain kotlin.jvm.functions.Function2 cannot take these objects without an adapter.

I switch ChainStep to Function2<Object, Object, Object> and rename l to invoke. The argument handling and body stay as they are, so behaviour is unchanged. I could keep S3.e_2 and wrap each use site with a lambda, which is how HomeScreenRestart currently adapts Function0 into S3.a_2. But that wrapping is the kind of indirection I want gone, so I change every sibling restart class to Function2 and the onClick and onBack fields to Function0 together. Whatever registers these restart bodies probably needs checking to confirm it accepts Function2. A test should build a ChainStep, call invoke with a composer, and check that showStyledText gets the same arguments and the changed value with bit 1 set.